ProductImageBinding and the other binding base classes extend r0.g_2, a type with an unclear name, instead of AndroidX's ViewDataBinding. Code and tooling that expect a standard data binding therefore cannot use them. They should be ordinary ViewDataBinding subclasses that keep their current fields and behaviour.

Today ProductImageBinding extends r0.g_2, and its constructor takes an r0.c_2 component along with the root view and the title, image, subtitle and price views. It passes the component and root up with zero local fields. ToolbarBinding, ModelItemBinding, SummaryTextBinding and the other bases follow the same pattern, though ToolbarBinding passes one local field and ModelItemBinding passes two. I will make all of them extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. I could keep r0.g_2 as an adapter in between, but that only adds an extra layer, so I will switch the bases directly. I will use fully qualified names so the imports stay as they are.

The super arguments and the local field counts stay the same. Anything that constructs these bases with an r0.c_2 will need updating. Each concrete subclass's overrides also need checking against ViewDataBinding's abstract methods. A test should inflate the layout, confirm the result is a ViewDataBinding, and check that mItem starts null.